HomeActivity carries several names that say nothing about what they hold. The field holding the StatusGridAdapter is called dataHolder, and the AutoReplyPrefs instance is storageHelper. In startScan the combined permission check is kept in a local named checkSelfPermission, which is the same as the method it calls. In the permission-result handler the map is just hashMap. Anyone reading or extending the activity or its runnables has to work out what each one is. I want these renamed so the code reads for what it does, with no change in behaviour.

In HomeActivity, the two public fields dataHolder and storageHelper hold a StatusGridAdapter and an AutoReplyPrefs instance. onCreate assigns storageHelper from AutoReplyPrefs.getInstance(this). GridRunnable assigns dataHolder and passes it to gridViewAll.setAdapter. The names don't fit. "dataHolder" sounds like a model object, not the grid's adapter. "storageHelper" suggests file storage, not the auto-reply preferences. I'll rename them statusAdapter and prefs. Those match the types and the grid they feed.

Two locals have the same problem. In startScan, the OR of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE check results on API M and above (forced to PERMISSION_GRANTED below it) sits in a variable named checkSelfPermission. That repeats the ContextCompat method name, which makes the line confusing. I'll call it permissionResult. In the permission-result handler, the HashMap is pre-seeded with both storage permissions as granted and then overwritten from permissions and grantResults. It becomes grants, since that is what it holds.

This is only a rename, so I won't touch any logic. The early return in startScan stays, along with the ScanRunnable thread. The requestCode 1000 guard stays, as do the pre-seeding and the grantResults.length > 0 check. The loop still indexes grantResults by permissions.length, and startScan and calculateStorageSize are still both called when both entries are granted. The comments above these blocks describe behaviour, not names, so they stay as they are. I'm also leaving the raw HashMap type and the Integer casts alone. Tightening them is a separate change, and mixing it in would make this harder to review.

Because both fields are public, the rename reaches outside the activity. GridRunnable must move to statusAdapter for both the assignment and the setAdapter call, or it won't compile. Other runnables or helpers probably use storageHelper or dataHolder too, so I need to search the project for both names before renaming. The compiler will catch any I miss, as long as nothing reaches these fields by reflection or by a string name. I don't expect that, but I'll check. The locals are method-scoped, so nothing outside can depend on them.

The new names shouldn't clash with anything. I need to confirm that BaseActivity and its parents don't already declare a field or accessor called prefs or statusAdapter. A clash would silently hide one name behind the other. The Activity base classes in the framework have no field with either name as far as I know, but BaseActivity still needs a look.

No test should change its assertions. Any existing test of the permission flow should still pass unchanged. If one exists, it should pin down that startScan and calculateStorageSize run only when both storage permissions come back granted, and that nothing runs on an empty result. It should also check that GridRunnable leaves gridViewAll with a non-null adapter equal to activity.statusAdapter.